Binding a category item before its image view has been laid out crashes. Both measured sizes are still 0 at that point, and the image request throws "Both width and height must not be zero." The item should load its image or placeholder normally instead, with no resize applied.

Right now the request-building code rejects a negative width or height unless it equals Integer.MIN_VALUE. It then throws an IllegalArgumentException when width and height are both 0, and otherwise always sets hasResize, resizeWidth and resizeHeight on the builder. A view that has not been measured yet reports 0 by 0, so binding an item early throws instead of showing anything. I want that case to load at the source size. So when both are zero I skip the resize fields entirely and leave hasResize unset. Any other combination gets the resize exactly as before, including one dimension at 0, which stays allowed. The negative checks stay as they are.

Other options, like clamping to 1 or substituting the other dimension, would invent a target size the view never asked for. Leaving the resize off is the plain "no resize" meaning. The comment about null or "null" images still describes the ordering, though the both-zero throw no longer happens. A test should bind with 0 by 0 and check that nothing throws and the request has no resize. It should also check that 0 by 100 still resizes, and that a negative height other than Integer.MIN_VALUE still throws.